After a future purchase date such as 2099 is refused, the vehicle's date field is left empty. The vehicle row's summary text may still show a date, probably today's, even though none was ever picked. An unpicked purchase date should not appear in the row text. Otherwise the summary shows a date the user never entered.

The vehicle test already changes ownership to "Owned", taps "Update" and follows back to the list. It then checks that the "2020 Toyota Camry" row text starts with "2020 Toyota Camry Owned 15000" and leaves out "Harbor Bank", the lienholder that Owned hides. Earlier in the flow a 2099 purchase date is refused, so the field stays empty. Nothing yet checks what the row says about that empty date. My guess is that when the row text is built, an empty date falls back to the picker's default, which is probably today, and that value gets shown. The row code still needs a look to confirm this.

An empty date should be treated like a hidden field: it is simply left out. In the test I extend the existing assertion rather than adding a new one. It should require that the row text does not contain today's date in MM/dd/yyyy, using MedicationsTest.day("MM/dd/yyyy", 0) so the check matches the app's date format. I keep the startsWith and Harbor Bank checks as they are. The comment should say that the refused 2099 is why the field is empty.